The intro screen's button state and the permission adapters use a pair type whose first and second values are public fields, while the rest of the code uses Kotlin's Pair. The permission adapters use the app's own ValuePair. Please move all of them to one pair type, the standard Kotlin one, so pairs can pass between these pieces without conversion. The intro button and footer must behave exactly as they do now.

In IntroFragment, buttonState holds two Booleans: the select-all checkbox value in first and a second flag. updateButtonState reads first and second as fields, both to enable positiveButton and to choose the gray or blue background, the 0.35 alpha and the footer visibility. The checkbox listener builds a new pair from isChecked and the current second value. Kotlin's Pair exposes its values only through getFirst() and getSecond(), not fields. So when the declaration and import move to kotlin.Pair, probably elsewhere in this file, every field read here has to become a getter call. The constructor call new Pair<>(isChecked, …) stays as it is. The permission adapters make the same switch away from app.common.ValuePair.

I am only swapping accessors. The branch conditions, their order and what each branch sets stay the same. That includes the stray buttonState.getSecond().booleanValue() statement, whose result is still ignored. Unboxing still throws if either value is null, so whatever first sets buttonState must keep both values non-null; that needs a look. I also need to check every other place that creates or reads buttonState and use getters there too. A test should toggle selectAllCheckBox with second both true and false, then check positiveButton's enabled state, its background and the footer visibility. It should also check that second is kept after a toggle.